When a value is set through the gateway in transparent mode for a sub-terminal, the simulated gateway device in the Bluetooth jobs test stores and reports the value under the gateway's own key. Reads and writes aimed at a sub-terminal should go to that sub-terminal's own storage and leave the gateway's values untouched, so that the test actually proves routing by serial number.

The job45 test connects to GATEWAY, opens the net-terminal set-value page, reads row 0 and expects "5". It then picks "H1-Modbus", saves, and checks device.get("set.01"). It also checks the sent frame "CN=1002;", "SN=" + SUB_TERMINAL, "Data={01=H1-Modbus}". So the outgoing frame already names the sub-terminal, but the simulated device keeps everything in one flat key space. A mix-up between the gateway's and the sub-terminal's values would pass unnoticed. The fake device probably needs to look up and store values per SN, using keys prefixed with the sub-terminal serial number. That change lives in the test support code and still needs a look.

In the test, I seed SUB_TERMINAL + ".set.01" with "6" so it differs from the gateway's "5". The read must then show "6". After the save, the sub-terminal key must hold "H1-Modbus" and the gateway's "set.01" must still be "5". That covers both directions: the read is routed by SN, and the write leaves the gateway alone. The check on the sent frame stays as it is.